DroneApi is imported from several different packages, and its mode-change method goes by two names, changeVehicleMode and changeMode. Callers should all import the one DroneApi under app.core and use a single name for setting the vehicle mode, so the API is consistent and easier to find.

This click handler imports DroneApi from app.drone. Its new-follow branch calls changeVehicleMode(DAVehicleMode.COPTER_NEWFOLLOW, null) and then dismisses the popup without waiting for the result. Other callers import DroneApi from app.drone or from a bare drone package. The same operation appears as changeMode in some places and as changeVehicleMode in others, and the motor-test and parameter-write methods have inconsistent names too. I am moving DroneApi into app.core and standardising on setVehicleMode. I am not keeping the old names as aliases. Aliases would keep both spellings alive, and the split is exactly what causes the confusion.

In this file only the import and the one call change. The null callback and the immediate dismissPopup stay as they are. Every other caller has to move too: the follow and attack listeners, the VS switch and set fragments, AutoSetDialog (which also picks up CmdCallback from the command package), and the motor-test and lidar-parameter screens. I still need to check the files I haven't touched for leftover references. Compiling the whole project is the main check. A test should confirm that tapping follow sends COPTER_NEWFOLLOW through setVehicleMode and still closes the popup.